The chip animator and the card animations declare the per-property animations they put on an AnimationTimeline with the general Animation type. The animation factory's point-move, tween and hold builders now return a narrower animation type, and the timeline expects that type. The local declarations should carry the returned type so these classes compile and the chip and card animations behave as they do now.

Today ChipAnimator2 builds each timeline step from animFactory.timedPointMove or tweenFloatsTimed and then hands the result to timeline.addAnimation together with a position or progress callback. Each time it stores the timedPointMove result in a local declared as Animation. The factory methods, and probably addAnimation too, are moving to Animation2. With that, the wider local type either fails to compile or loses the information that the timeline needs. CardAnimations has the same pattern with quickTravel, hold, quickFade, tweenFloats, slideAlong, flashIn and the sweeps. So the fix is to retype those locals, not to cast at each call site. Casting would hide the type mismatch and break quietly if the factory changed again.

The timeline objects keep their existing role. buildShadeAnimation still returns Animation and returns the timeline itself, so AnimationTimeline probably still is an Animation. Only the per-track pieces change type. The durations (400 ms moves, 200 ms progress tween) and the callbacks stay exactly as they are, so behaviour shouldn't move. I still need to check the other callers of the factory and any other addAnimation users for the same mismatch. A test should confirm that a chip flight, a pot gather and a card deal timeline still drive their callbacks with the same start and end values over the same duration.